When the classes, subjects or chapters fail to load in the homework creator screen, the user gets no feedback. After a network failure the class progress bar keeps spinning and the list stays empty. If the server answers without a usable body, the screen crashes. A chapter load that fails closes the loading dialog silently, and a reply that arrives after the user has left the screen can still try to show the chapter list. Each of these cases should stop the loading indicator, show a short "could not load" message, and never crash, even if the screen is already gone.

Each of the three Retrofit callbacks in this fragment calls response.body() and immediately calls getSession_status() or getResult() on it. Retrofit hands back a null body when the HTTP status is not successful or the response has no content, so any server error becomes a NullPointerException. The two onFailure methods for the class and subject requests are empty. The existing comment admits that a network failure leaves progress_bar_classes spinning and the class list empty. The chapter request's onFailure dismisses progressDialog but tells the user nothing. Its onResponse calls showChapters whether or not the fragment is still attached.

My fix is a null-body guard at the top of each onResponse. In the first class callback I hide progress_bar_classes and show a "Could not load classes." toast directly. In the second class/subject callback and in the chapter callback, I route the null body into onFailure(call, null), so both failure paths run the same handling. Passing a null Throwable is fine because neither onFailure reads t. The two empty onFailure methods then hide progress_bar_classes and show the same toast. The second callback probably shares that progress bar, and it is worth confirming that its request actually shows it. I could check response.isSuccessful() instead, but testing the body for null covers unsuccessful responses and successful responses with no content alike, and the old code would crash on a null body either way.

Callbacks can arrive after the user has left the screen. So every view update and toast sits behind getActivity() != null, and the call to showChapters sits behind it too. In the chapter onFailure, progressDialog.dismiss() stays before that guard, so the dialog still closes whether or not the fragment is attached. The existing comment about the dialog never staying open remains true. The branch where getSession_status() is false keeps its current logout handling, and that handling is not touched. The comment above the first onFailure needs rewording so it describes the new behaviour.

Tests should cover a null body on each of the three requests, checking that there is no crash, the progress indicator or dialog is gone, and the matching toast text appears. They should also cover a thrown network failure on each request with the same checks. Finally, each case should run with the fragment detached, so that no view is touched, no toast is shown and showChapters is not called, while the chapter dialog is still dismissed.